The lesson catalogue has a search field, but its behaviour is not pinned down. Typing fewer than three letters should show a hint that more characters are needed. A longer word should list only the lessons whose name contains it, whatever the case, grouped under their category and without the per-category state counter. A word that matches nothing should show a "No lessons found." view. Each of these three states should also be captured as a screenshot for review.

The existing catalogue test opens the catalogue, checks the category rows and taps a lesson, asserting that ContentActivity_ starts with the lesson id 111. It stops there and never touches the search. So if typing a query showed the wrong list or no hint, nothing would fail. I want to extend this test instead of writing a new one, because it already has a running catalogue, the categories RecyclerView and the helpers shows, waitShowing and ProgramHost.tap.

The search opens from searchIcon, and the query is typed into searchText. For "gy" I wait until hintLabel is in view and hintRoot has an alpha of exactly 1f. I wait on the alpha because the hint probably fades in, and a screenshot taken mid-fade would be misleading. For "GYEREK" I expect exactly one adapter item, showing "Család" and "Szülők és gyerekek", which comes from data.json. The upper-case query also checks that matching ignores case. The stateCounter inside that row must not be shown, and the hint must be gone. For "xyz" the adapter must be empty and searchEmptyView must show its mainTitle with "No lessons found." Each state gets a PNG under target/screens.

The production side probably needs changes as well. The search filtering, the hint, the empty view and hiding the counter while a search is active may not all exist yet, so I'll check each against the catalogue code and add what is missing. I'll also confirm that the not-enough-characters string resource exists. Because the search runs asynchronously, every check comes after a waitShowing rather than being read right away.